Two left-menu flows have no automated coverage in the course detail tests. The first is "My projects". A talent who has joined a course opens it from the home menu and should see the course list of what they joined, with the search/filter bar hidden. The second is the institution home. An institution opens its home from the menu, picks one of its own courses, and should see the list of people who signed up. These jobs (57 and 60) can regress without anyone noticing. Each needs a Robolectric test that drives the real menu and checks what the user sees.

The test class already has helpers for this. The existing sign-up tests use the fake `backend` and `login`, and they use `mainAt()`, `waitFor`, `toast()` and `title(rows, i)` to drive activities and read list rows. It already builds `CourseDetailActivity` and `InstitutionHomeActivity` from started intents. What is missing is any test that starts from the main screen's left menu. So the two flows, "my projects" for a talent and "see sign-ups" for an institution, are untested end to end.

For job 57 I seed a `courseJoin` for course '3' and user '1', then log in as talent@example.com. I click `R.id.home_menu` on the main activity and click `R.id.project` in the latest dialog. I could build `CourseListActivity` with a hand-made intent, but that would skip the menu wiring, which is the part I want to pin down. So I build it from `shadowOf(main).getNextStartedActivity()` instead. Then I wait until the adapter on `R.id.courseList` has 3 entries. I assert that row 1's title is the paper-craft course (probably course 3 in the seed data, though that still needs a look). I also assert that `R.id.searchBar` is `View.GONE`, because in "my projects" mode the filter bar must be hidden. The count of 3 includes whatever header or fixed rows the adapter adds, plus joins that probably already exist in the seed data. I should check that against the fixtures rather than assume.

For job 60 I seed a join for course '2' by user '1' and log in as studio@example.com. I open the menu and click `R.id.myImage`, which should start `InstitutionHomeActivity`. I wait until `R.id.courseList` has 5 adapter entries. Then I inflate row 2 with `getView(2, null, courses)` and click its `R.id.see` button. Clicking a child view inside the adapter's own view is one way to hit that per-row button without a real layout pass. From the next started intent I build `SeeSignUpListActivity` and wait for `R.id.see_list` to reach 3 entries. I check that item 1 is a `UserInfo` whose `getNikeName()` is the expected nickname. Casting to `UserInfo` assumes the adapter exposes its entities, so I need to verify that.

I need new imports for `View`, `CourseListActivity`, `SeeSignUpListActivity` and `UserInfo`. No production code changes are planned. If any assertion fails, that points to a real gap in the menu flows rather than a problem in the test scaffolding. The tests pin down three things: the menu routes to the right activity, the list contents load asynchronously within `waitFor`, and the search bar is hidden.